The cart tab's tests cover a cart that has items and its suggested goods. Nothing checks what happens when the cart is empty. An empty cart should show its empty-state row, and that row's "去逛逛" shopping link should take the main screen back to the home tab. Without a test, a regression in this path would go unnoticed, and the user would be stuck on an empty cart.

The existing tests in MyCartFragmentTest use openCartWith to start the app, log in, put a SKU in the cart and open the cart tab. For an empty cart I can't use it, because it adds an item. So I repeat its first steps: AppInitializer2 initAll, ShopGateway.logIn, build MainActivity with Robolectric, then click ni_mycart and wait until a fragment tagged "mycart" exists. The account is probably empty after log-in, but that still needs a look at what ShopGateway seeds. The empty row is only found after the RecyclerView lays out, so inside ShopGateway.until I idle the main looper in 20 ms steps until find locates the "去逛逛" text in rv_content.

Next I click that text and wait for the cart fragment to become hidden. The test then has to check two things: the cart tab is hidden, and the fragment tagged "home" is not hidden. Checking only that the cart is hidden would pass even if the link switched to the wrong tab. The test relies on the tab switch working by hiding and showing fragments by tag, as the "mycart" and "home" tags suggest.